When the competition leaderboard is opened from a deep link that names a specific competition (a competition-id parameter), the board loads correctly at first. Once the periodic refresh comes due, about five minutes later, it does not reload that competition's leaderboard cleanly, and the user can end up with an error or stale state instead of fresh standings. A linked board should behave like one reached by tapping into a competition: the timed refresh should reload the same competition's leaderboard and end in a successful state with no error shown.

In LeaderboardFragment, the branch that handles an incoming competitionId starts observing leaderboard state, loads the competition, and asks the view model to load its leaderboard. It never stores the id on the fragment's own competitionId field. The other route into a specific board, showCompetitionLeaderboard, does set that field. The timed refresh probably reads the field to decide what to reload. So on the deep-link path it finds no id, and the refresh either fails or reloads the wrong thing. That explains why a linked board goes wrong only after the interval passes.

The smallest fix is to assign this.competitionId = competitionId in that branch, before observeLeaderboardState and the loads. Both entry paths then leave the fragment in the same state. I could have the refresh take the id from somewhere else, such as the arguments or the view model, but the field is already what the other path relies on. Setting it here keeps a single source of truth. I'll add a short comment saying that the refresh depends on it and that showCompetitionLeaderboard covers the other path, so nobody drops the line later.

One thing still needs a look. If the refresh only runs when a competition is selected, setting the id early might cause a refresh to fire before the first load finishes. That's probably harmless, because the refresh is timed well after the load. The time-frame listing path, where there is no id, is left alone.

For the test, I'll add a Robolectric case to CompetitionTest. It signs in, opens the competition deep link with timeframe=weekly and competition-id=c-2026-w50, and waits for alice's " 4.12%" row to appear. Then it takes the CompetitionViewModel via ViewModelProvider on the LeaderboardFragment and records the current leaderboard value. Next it advances the main looper by five minutes with shadowOf(Looper.getMainLooper()).idleFor. It should then see a new value, not the same instance, and that value should be CompetitionLeaderboardSuccess. Together these pin down both that a reload happened and that it succeeded.